The Javadoc comments on the test classes and test methods begin with tags like "Job 13:", "Jobs 5 and 6:" or "Rule:". These tags point to a numbering that means nothing to someone reading the code, and they make the comments harder to scan. Each comment should simply state what the class or test covers. Every test suite should get the same cleanup, so the comments read the same way across the project.

In this billing test class, the class comment begins with "Job 13:". The method comments for upgradeIsCancelledAndRestoreFindsNothing, unverifiedRecordsGrantNothing and purchaseUpdateCodes begin with "Job 13:" or "Rule:". The sibling suites use the same pattern: ads, the older purchase screen, updates, favourites, advanced search and custom points. A reader has no key for those numbers, and "Rule:" adds nothing, because the sentence after it already says what is checked. I want to drop only the prefix and capitalise the first word that remains. The wording after the prefix stays as it is.

I could rewrite the comments more thoroughly, or move the grouping into JUnit categories. Both would go beyond what is needed, and both would risk losing the precise descriptions, which are useful as they are. Some comments start with an identifier once the prefix is gone, for example buildWhereClause in the search suite. Capitalising it gives "BuildWhereClause", which is a minor cosmetic cost but keeps the style consistent.

The test bodies and assertions do not change, so no test behaviour changes. The whole suite should still compile and pass unchanged. I still need to check the remaining test files for any leftover "Job" or "Rule:" prefixes.